The rating-screen test waits a fixed second before it taps send. That makes it slow, and it is also fragile: if loading the teacher's stored rating finishes late, it resets the form after the test acts. The test should wait exactly until that load is done.

Right now the test opens the EvaluateTeacherFragment and calls StartFlow.pause(1000), hoping the screen has loaded the rating already stored for the room by then. That load runs on the fragment's lifecycle scope and writes its result into the form. Any stars set before it returns would be overwritten, so a wait is needed, but a fixed delay only guesses at when the load ends. I'd rather wait on the real condition. I can take the Job from lifecycleScope's coroutine context and use StartFlow.waitUntil until that Job has no children left, meaning every coroutine the screen started, including the load, has finished.

This probably assumes the load is started as a child of that scope and not on some other scope or executor. That is worth checking in the fragment. The assertion that the load did not finish the activity stays in place. It matters more now, because here "none yet" shows nothing and must not close the screen. After that, tapping tv_evaluate_send with no score should still show the please-score toast.